The home screen fragment's callback classes still use placeholder parameter names such as str, str2, i, i2 and obj. Every constructor has to be cross-checked against the field it fills before anyone can tell which argument means what. I want parameters named after what they carry, so the callbacks read clearly and are easier to review and maintain. Behaviour must not change.

SlidesHomeScreenFragment$3 takes a Log plus two strings and four ints and copies each into a field in order: syncPrefKey, dataType, messageResId, dataIndex, errorIndex and errorResId. Its onResult(Object obj) checks that the activity is still attached and that the result is a Boolean, then branches on isSettingEnabled(syncPrefKey). Nothing is broken. The problem is that a caller has to track position alone to know that the third int is errorIndex, and swapping two int arguments would compile without complaint. I am giving each parameter the name of the field it fills, and renaming obj to result.

I am not converting these into lambdas or restructuring the callbacks. Doing that would change class shapes and risk altering behaviour, whereas renaming is purely local. Every parameter keeps its position and type, so no call sites need to change. Because the parameter names now shadow the fields, each assignment has to keep the this. qualifier. The same renaming should be applied across the sibling callbacks and runnables: $4, $4$1, $5$1, $6 (including its local int i becoming disabledIcon), $6$2, $6$4, $8 and $8$1. There is no new behaviour to test. It is enough that the existing tests pass and that the detach and non-Boolean cases are still ignored.